When the intro screen's ad, requested as the screen starts, loads successfully but then fails to show when the user finishes the last intro page, the user should still end up where finishing the intro always leads. The intro should be recorded as completed, so the "isIntro" preference is true, and the home screen should open. At present this case has no coverage, and a fix for it is expected. An ad that cannot be displayed should never leave a new user stuck on onboarding. The behaviour needs a regression test so it stays fixed.

The intro activity asks for an interstitial during onCreate. In the test environment that request ends in a "no fill" answer posted to the main looper, so every existing intro test follows the no-ad path. The branch where an ad arrives and then raises onAdFailedToShowFullScreenContent when shown is never run. That is the branch I suspect can strand the user: the code that marks the intro done and starts HomeActivity probably sits in the dismissal callback alone. I need to check the intro's FullScreenContentCallback and make sure the failure-to-show path runs the same finish-and-go-home step as dismissal.

To test this I must deliver a loaded ad to the callback the activity itself registered. I cannot make one through the real load. So after create() and before the looper runs, I walk the main looper's pending messages through the mMessages and next fields with ReflectionHelpers. I pick the first message whose callback class name starts with InterstitialAd's class name, which is the posted no-fill answer. I remove it from its target and read its single captured field, which is the activity's InterstitialAdLoadCallback. I then call onAdLoaded with a small anonymous InterstitialAd. It stores whatever FullScreenContentCallback it is given, and its show(activity) calls onAdFailedToShowFullScreenContent straight away with an AdError(0, "Internal error.", "com.google.android.gms.ads"). This is fragile, since it depends on looper internals and on the callback capturing exactly one field. I still prefer it to wiring in a mocking library or altering production code only for testability.

The rest drives the screen like a user does. I finish the lifecycle with start, postCreate, resume and visible, and lay it out. I set rewardOn to 0L, presumably so no reward or timing gate delays the ad. Then I move viewPagerIntro to item 2 and click buttonIntroNext. Timing matters here. If I intercept the posted message after idling, the no-fill answer has already run and the loaded-ad path is lost. That is why the interception sits between create() and start().

The test asserts two things: prefs holds isIntro as true, and the next started activity's component is HomeActivity. Both matter, because a fix that navigates without saving the flag would show the intro again on the next launch. The new imports (Message, AdError, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, ReflectionHelpers) support only this test.